Two ServicesTest checks are flaky because they depend on fixed sleeps. One registers a new password through the registration form and then logs in with it. The other saves a vCard nickname and then reads it back as another user. When the server is slow, the sleeps are too short and the tests fail for no real reason. When the server is fast, the sleeps waste time. These checks should wait only as long as needed, up to a bound, so that the suite is dependable.

Today the registration test calls Emulator.sync, sleeps 500 ms, and then opens an XmppPeer for grace with the new password. If the server has not yet applied the change, the login fails. The vCard test also sleeps 500 ms before it sends the vCard get and asserts on the nickname once. I plan to replace both sleeps with Emulator.waitFor and a 10000 ms bound, polling until the condition holds. This is the same pattern the other test classes are moving to, so it beats simply making the sleeps longer.

For the password check I need a failed login to show up as a catchable failure. The XmppPeer constructor needs a look: it should throw IOException when the SASL reply is not a success, rather than hang while waiting for "<success". Then inside waitFor I treat an IOException as "not yet" and return false. In the vCard poll an IOException is a real error, so I wrap it in UncheckedIOException because the lambda cannot throw checked exceptions. Each poll sends the same id 'g'. An older reply could still match take("id='g'"), but it would only hold the wrong nickname and fail the check. The tests should pin down that the new password eventually works and that the stored nickname is read back exactly.